Several names in the GUI and around it say the wrong thing, which makes the code harder to read and review. In the heterogeneity selector pane, the spinner the user sets under the "#nodes" label is named as if it held a number of clusters, even though the pane also shows a separate clusters label for the result. The scroll pane's inner panel has a name that says nothing about its role. A few nearby names are also off, such as a private "sqrt" that takes any root. I want names that match what each thing is, with no change in behaviour.

The pane builds its whole form on a JPanel field called `me`, which is set as the scroll pane's viewport view and given a MigLayout in the constructor. `platformChanged` clears it with `removeAll` and rebuilds it every time. The name `me` reads as if it meant the pane itself, but the pane is the JScrollPane and `me` is only the panel it scrolls. Calling it `content` says what it is: the content of the viewport. I do not want a name like `panel`, because the class has other panel-like parts around it, and `content` fits the `setViewportView` call.

The spinner is the more misleading name. `clusterNumberSpinner` sits right after the "#nodes" label, and its model starts at 3 with a minimum of 2 and a maximum of 1000. Its value goes as the second argument to `ConfigurationIteratorOld` along with the platform and the two CPU heterogeneity bounds. The same form also has `lbClusters`, a result label for the chosen selection. So a reader can easily take the spinner for the cluster count that the result shows. The label the user sees says nodes, so I rename the field to `nodeCountSpinner`. The other choice would be to change the label to match the field, but that changes what users see, and it is probably wrong. I still want to check how `ConfigurationIteratorOld` names and uses that parameter, to be sure "node count" is the right meaning before I settle the name.

Both fields are private, so their names should only matter inside this class. The spinner is used in three places: the shared change listener set in the constructor, the editor set-up and `add` in `platformChanged`, and the anonymous "Compute possibilities" action. That action reaches it through `SelectorHeteroPane.this` and casts `getValue()` to Integer. The cast holds because the model is an integer SpinnerNumberModel, and renaming does not touch that. Every `me.` use turns into `content.`, including the ending `doLayout`, `getPreferredSize` for the minimum size, and `repaint`. If I miss one, the build fails. So the compiler catches gaps, not a silent change in behaviour.

The same idea covers the other files in this cleanup. In `FilterList.filter`, a loop index is named `filter` inside a method also named `filter`. It becomes `i`. In the parser's `ParsingContext` and the SAX handler, the platform argument is named `streamer`. Renaming it `platform` means the context constructor needs `this.platform = platform`, because the parameter now hides the field. In `Statistics`, the private `sqrt(A, B)` returns a signed B-th root, and it is called with 3 for skewness and 4 for kurtosis. I call it `root` and update its two callers and the comment's example. Its math and its handling of negative A do not change.

I leave the `serialVersionUID` values alone. Renaming a private field changes the serialized form of a Swing component in theory, but these panes are probably never serialized. Changing the UID would only suggest a compatibility break that nobody meant. I also make no other changes to the listeners, layout constraints or enabling logic, so the review can check it as a pure rename.

There is no new behaviour to test, so a test should only confirm nothing moved. Building the pane against a small platform and calling `platformChanged` twice should leave the panel with the same components, not duplicates. Changing the node-count spinner should still disable the result controls. Running the compute action should pass the spinner's integer value to the iterator. For `Statistics`, `root(-8, 3)` should still return -2, and the skewness and kurtosis values for a fixed sample should stay the same.